The helper that reports the VoIP setting is named as if it answered "is VoIP disabled", yet it returns true when the user has switched VoIP on, that is, when the disabled value is stored as false. Every caller reads backwards: the token listener's login and logout checks, the settings switch and summary, and engine registration. Comments exist only to warn about the inversion. The name should say what the value means, with no change in behaviour.

Today EngineManager.isVoipDisabled() returns true when VoipDisabled is stored as false, and false when nothing is stored. In FirebaseTokenListener the login branch needs the FeatureVoip flag, isVoipDisabled() returning true, and every audio permission granted. The later voipActive computation applies the same test without the permission check, and a logged-in engine is logged out once it fails. The logic is right but reads as its opposite, which is why the comments there have to spell out "isVoipDisabled() returning true". The root cause is only the name.

I could flip the method's return value and negate every caller instead, but that touches the logic at each call site and risks inverting one by mistake. The case where nothing is stored is easy to get wrong that way. Renaming to isVoipEnabled keeps the body as it is, including false for an unset value, so behaviour stays the same. Its Javadoc will say that it means VoipDisabled stored as false. The callers I know of are this listener, the summary in SettingsFragment, the switch in SettingsDetailFragment and startAndRegister, which passes the negation to createSyncObservable. Each one needs the name swapped and its comments cleaned up. Other references in the project still need a look before I drop the old name. Tests should pin the mapping: stored false gives true, stored true gives false, unset gives false. They should also check that login happens only with the flag on, VoIP on and all permissions granted, and that logout happens when the flag or the setting goes off.